The gallery click handler in GalleryItemClickListener uses opaque parameter names. The constructor takes `arraylist`, and onItemClick takes `i` and `l`. This makes the index into the item list hard to follow and easy to misread. The names should say what the values are, and the doc comment should match them, while the click behaviour stays exactly as it is.

Right now onItemClick(AdapterView, View, int i, long l) uses `i` to index mitems three times. It first checks that the item's actions list is non-null and non-empty. It then takes the first action as a fallback and scans for an isDefault one. The doc comment also says "Position i", which ties the wording to that cryptic name. The constructor parameter `arraylist` says nothing about what it holds. I am renaming to `position` and `id`, following AdapterView listener naming, and to `items` for the constructor. The comment becomes "The position indexes mitems directly".

This is a pure rename, so the logic stays untouched. That includes the repeated mitems.get lookups and the loop over `j`. Consolidating those lookups is tempting, but it would mix behaviour-adjacent edits into a naming cleanup. The selection listener that drives singleCarousels_Dot.movePoint has the same `i`/`l` names and a comment mentioning "position i", so I am renaming it the same way for consistency. No test should change. Existing click and selection behaviour, such as the sole-action start and the dot index tracking, should pass as before.